Some small spots in the roulette game code are cluttered. DeleteFile keeps a temporary variable only to return it, and the bet-replay code casts values that are already ints. The cleanup should read more simply and leave behavior exactly as it is.

In Game_Roulette, DeleteFile declares ret as true and then overwrites it with the result of ClbRms.Delete. That initial value is never used, so returning the call directly means the same thing. In the bet-replay loop, chkBetData[0] & 0xff and chkBetData[pos] & 0xff already have type int, because a byte is widened to int before the mask. The (int) casts therefore add nothing. Dropping them leaves cnt and idx with the same values, still 0 to 255. The masking stays, so negative bytes still become non-negative counts and indices.

Game_3Poker's DeleteFile has the same needless local, so I am tidying it in the same pass for consistency. I am leaving readInt, the position stepping and the clamping to the table maximum untouched.

No new test is needed. A delete still reports ClbRms's result, and a bet record with a high-bit count or index byte still replays as before.